When a different user or card logs in, the cleanup of stored local-notification state misbehaves. The due-date and invoice-closing notification maps are keyed per card, but the cleanup compares their keys against the logged user's CPF. As a result the logged card's own entries are dropped, and the login counters of other users are not cleaned. Separately, when the cached timeline has no entry for the current card, the previous card's timeline stays loaded and can drive notifications for the wrong card. Cleanup should keep exactly the logged card's state, and a missing cache entry should leave no timeline.

Today `removeNotificationOtherUser` reads three maps from preferences: the login-counter map and the two notification maps for due date and invoice closing. It walks each notification map and keeps a key, set to true, only when the key equals `LoginActivity.mclh.getCPF()`. For any other key it calls `listCardsActiveNotification.remove(key)`. The notification maps, though, are keyed by the card key that `SingletonLogin.getInstance().getSecurePreferencesCardKey()` returns, not by the bare CPF. So the equality check probably never matches. Every entry, including the logged card's, gets discarded. The counter map is keyed by CPF, so removing a card key from it does nothing.

The fix for the keep decision is simple: compare against the logged card key instead of the CPF. The counter cleanup needs more care. I have to go from a card key to the CPF that owns it. The card key appears to begin with the CPF, so a CPF is the owner when `cardKey.startsWith(cpf)`. I need to confirm that in the code that builds the card key before relying on it. I'll put this in a small private helper. It walks the counter map's key set with an explicit `Iterator` and calls `it.remove()`, because deleting through the map while iterating over it with for-each would throw a concurrent modification error. That means adding the `java.util.Iterator` import.

I also have to guard one case. Another card belonging to the same logged CPF, say a second card of the same person, also has a key that starts with that CPF. Stripping the counter there would reset the current user's login count just because they own more than one card. So the helper skips the entry equal to `LoginActivity.mclh.getCPF()`. I considered simply comparing the CPF part of the card key with the logged CPF and calling `remove` directly. That depends on knowing exactly how to cut the CPF out of the key, and the prefix check avoids that. CPFs are probably fixed length, so one CPF being a prefix of another unrelated card key is unlikely, but it is worth a look.

The second problem is in `getCachedTimelineResult`. The cache is one JSON object keyed by card ending. When `allParsed.has(mFinalCartao)` is false, nothing is assigned, so `mTimeLine` and `mCard` keep whatever the previous call left. After a card switch, that stale timeline can be used for the new card. I'll add an else branch that sets both to null. The catch block only logs, so on a parse failure the old values remain. I'm leaving that as it is for now, but callers of these statics need to be checked for null handling, since they could previously assume a timeline was always present after a first load.

All three Javadoc comments describe the old behaviour: the timeline "keeps the previous timeline", an absent key "leaves mTimeLine and mCard untouched", and keys are compared to the logged CPF. All three must be updated so the documentation matches the new rules.

Tests should set the logged CPF and card key and seed the three preference maps. After cleanup, the notification maps should contain only the logged card key, mapped to true. Counters for CPFs that prefix removed card keys should be gone. The logged CPF's counter should survive even when another of its cards is removed. Unrelated CPFs should stay untouched. For the cache, a test should load a present key, then an absent one, and assert that both `mTimeLine` and `mCard` end up null.